Web cache state for an id can end up wrong. When updates for the same id arrive quickly, an older value sometimes overwrites a newer one. And when a task for an id is restarted, the finishing old task can drop tracking of the new one, so it can no longer be found or cancelled. Both should behave predictably.

Right now `updateState` launches onto `Dispatchers.Default` and only then takes the mutex. Two quick calls become two dispatched coroutines, and nothing makes them reach `mutex.withLock` in the order they were called. So the earlier value can be written last. I want each coroutine to start running in the caller immediately and queue on the mutex right away. Starting undispatched does that while keeping the same scope and dispatcher. Kotlin's `Mutex` is fair, so waiters should probably be served in call order. I'd rather not make the method suspend or block, because its non-blocking signature is probably relied on elsewhere.

The second problem is in the job body's `finally`. It calls `jobs.remove(id)` without checking which job is stored. If a job for an id is cancelled and replaced, the old job's `finally` may run after the new job is registered, and then it deletes the new entry. Removing the entry only when it still maps to the coroutine's own `coroutineContext.job` fixes this. I need to confirm that what `jobs` stores is that same `Job` instance and that the map's two-argument remove is atomic, which it should be for a concurrent map. Tests should cover two: a restart followed by cancellation of the old job must leave the new job in `jobs`, and back-to-back `updateState` calls for one id must end with the last value.